Log calls in HistoryActivity and other activities, adapters and fragments hardcode their parent class name ("BasicActivity", "BasicFragment", and so on) as the tag. Logs then point to the wrong class and are hard to filter. The HistoryActivity precedents container field name is also misspelled. Logs should identify the class they come from.

In HistoryActivity the precedent initialization logs "Initializing precedents" and each "Precedent content" under the literal tag "BasicActivity". That tag names the base class, not this activity, so filtering logcat by tag mixes output from every subclass. The same pattern of passing a base-class name as the tag shows up in DisplayListActivity, RoleSelectionActivity, TabletActivity, SideBarAdapter and SideBarFragment. I'll replace the literals with a TAG constant. The log calls use it unqualified, so it probably comes from each base class, and I still need to confirm how it is defined, for example from getClass().getSimpleName(). That is what makes it resolve to the concrete class.

While I'm editing this spot, I'll fix the misspelled llPrecendentsContainer to llPrecedentsContainer. It is a protected @ViewById field, so any subclass or generated code that refers to the old name needs checking. A test can assert that the precedent logs carry HistoryActivity's tag.